The comments in the generated view-binding classes misdescribe the included toolbar. They say ToolbarBinding works over the toolbar's children and can throw for missing child views. In fact it only binds the include's root and requires that root to be a Toolbar. The comments should say that, so readers don't chase failures that cannot happen.

In FragmentListenSettingsBinding, the field doc on toolbarSettingsSubSectionListen says the included layout gets a typed handle "over its children". The comment before ToolbarBinding.bind says its own checks apply to the toolbar's children. Both suggest that bind looks up child ids inside the include. From how ToolbarBinding is described elsewhere, it probably just casts the passed root to Toolbar and holds it. The only way it fails is if that root is not a Toolbar. A missing child is not a failure case. The call order itself is right: the null check on the found root happens first, then the nested bind.

This is a comment-only fix. No behaviour changes. The same wording should be corrected in the sibling bindings for UI, Speak and Gestures. I also want to catch other stale comments while I'm in there: the RadioButton count, "most" versus "many" View arguments, and the splash root being ConstraintLayout "unlike" the others. I should check ToolbarBinding.bind itself to confirm the claim before writing it. There is nothing here a test needs to pin down.